The request version sent as the "ver" parameter is read from differently named constants in different places: some code uses AppConstants.REQUEST_CODE and a Java request object uses AppConstants.VERSION. Every API call, including the hit-reporting client for news, lemon and album content, should read the one version value under its current name, so the "ver" field stays consistent across requests.

Right now HitApiClient builds its parameter maps in three reporting methods. Each map carries news_id, os set to "android", ver, and dev set to "online". The news and lemon methods also carry newskind. Every ver entry is AppConstants.REQUEST_CODE.toString(). The doc comment on reportRating also mentions REQUEST_CODE by name. The version value is being standardised as AppConstants.requestCode, so these references have to follow it or the file will not compile. The Java BaseRequestVo currently reads AppConstants.VERSION. I am pointing it at requestCode too, so every request reports the same number. Since Java now reaches a Kotlin object, its JsonUtils call has to go through INSTANCE.

I am keeping the change mechanical. The keys, the map capacities of 5 and 4, the endpoints and the toString conversion all stay as they are. Only the constant reference and the comment change. I considered leaving REQUEST_CODE as an alias, but that would keep two names for one value and invite the same drift again. WeatherQueryVo and BaseReqVo need the same rename. Other callers of the old names probably exist and still need a search. A useful test would check that each reportX call sends a ver equal to AppConstants.requestCode as a string, and that BaseRequestVo serialises that same value.